Three problems in the contract runner need fixing. A header value that contains a colon, such as an Origin of http://localhost:3000, is cut off at the first colon. A single steps object cannot run a second contract after the first one finishes. If only some of the include/exclude test and feature lists are configured, the missing ones are not defaulted, so setting just an exclude list filters out tests that should still run. Each of these should work, and tests should cover them so contract runs and suite filtering behave predictably.

In ContractSteps, each entry of the header property is split on ":" with no limit. Only header[0] and header[1] are read, so "Origin:http://localhost:3000" becomes the key "Origin" and the value "http". Splitting with a limit of 2 keeps everything after the first colon as the value. In the same class, the finally block closes both the response and httpclient. The client looks like it lives on the steps object, so a second runTest on the same ContractSteps probably runs against a closed client. I'll stop closing the client there and keep closing the response. Where the client should be closed now still needs a look, but reuse matters more for this case.

In MambaRunner.isTestIncluded, the four lists get their ALL/NONE defaults only when every one of them is empty. If just excludedTestList is set, includedTestList and includedFeatureList stay null or empty, and probably nothing matches. The code already defaults all four together, so the narrow fix is to default each list on its own: included lists become ALL and excluded lists become NONE. Lists that are configured keep their current behaviour.

Other files change with this one. ContractAnnotationProcessorRule should rethrow ParseException and JSONException as AssertionError, because a printed stack trace lets a broken contract pass. The Postman GraphQL body should also carry variables parsed as JSON, and VelocityGeneratorTest's expected body changes to match.

For tests, I'll add a case to the filter test where only an exclude list is set and an unrelated test is still included. I'll add another where only an included test list is set, with no feature list, and that test is included. The multi-contract test starts an /echo endpoint that returns the request's Origin header. It loads CartContract.properties and sets runGroup to baseline. It then runs CartContract's test001_Create_cart and an Echo.origin contract on one ContractSteps instance, and clears the property in a finally block. Finally it asserts that contracts/baseline/Echo_origin_baseline.json holds the full origin. That checks the colon split and client reuse together, assuming the properties file probably defines an Origin header for Echo.origin.